The hint-search method in SelectionHighlight is hard to follow because two of its locals have misleading names. The area it reads from slot 2 is a MeldArea and the target cards get stacked on, yet the variable and the loop comment call it the waste pile. The counter that walks the switch panel and the page stack is called `record`, although it is just a card position. Anyone reading or changing the hint logic is likely to misread which pile is checked first. Please make the names and the comment say what the code does, with no change to how hints are found.

The method gathers four areas by slot number: the TableauLayout from slot 3, the PageStack from slot 4, the SwitchPanel from slot 1, and a MeldArea from slot 2. Every candidate tile, whether a column's top card, the page top, a card from the switch panel or a page, goes to that MeldArea's findMatch before columnLayout.findMatch is tried. A MeldArea that accepts cards from the tableau and from the stock is where cards get played onto, not where they are drawn from. So the name `wastePile`, and the comment saying each top card "is tried against the waste first", describe the wrong pile. I think `foundations` is the accurate name, and the comment should say the same.

The second name is `record`. It is declared once as an int, set to `size`, and then stepped by `slotCount`: downward through the switch panel and upward through the pages, starting at -1. Each value is passed to getCard(0, …) and compared against 0 or `pageSize - 1` to end the loop. It is a card position and nothing else, so `index` says what it is. The existing comments already talk about the values tried ("it tries 4, 1 and 0"), which fits the new name.

I am keeping this to a rename and not restructuring. The three scanning loops are close copies. Pulling them into a helper is tempting, but they differ in direction, start value and stop test: `index <= 0` for the panel scans and `index >= pageSize - 1` for the page scan, and the later panel scan starts from `size + left`. Folding them together would change control flow and needs its own review. Splitting `index` into one variable per loop is also out. The single variable is reassigned in each section, and keeping one declaration keeps the change purely lexical.

I need to check for collisions before renaming. The method must not already declare a local or parameter named `foundations` or `index`. A field with either name could be shadowed unnoticed, so I also need to check the class and BaseInputListener for members with those names. Every use in the method has to change: the initial findMatch calls for the columns and the page top, the findMatch calls inside the three loops, each getCard argument, and each loop-exit comparison. A missed `record` would fail to compile, which is a helpful check. A stray `wastePile` would also fail, since the declaration goes away.

Nothing outside this method should depend on these names, because both are locals. The slot numbers passed to getArea stay as they are, and the casts to MeldArea, TableauLayout, PageStack and SwitchPanel stay the same. Other code or docs that call slot 2 the waste still needs a look for consistency, but that is separate.

Behaviour should be identical, so the tests should pin the hint order rather than the names. A useful case sets up a tile playable on both the foundations and a column and asserts the foundation target's coordinates are the ones chosen. The documented step sequences are worth pinning too: 4, 1, 0 for seven panel cards with `slotCount` 3, and 2, 5, then top for seven pages. If those pass unchanged before and after, the rename is sound.